The Firebase task continuation in the Braze tasks package depends on opaque, meaningless type and helper names: it implements `k_2`, returns `l_2`, casts to `j0_2`, and calls `o_2.q1` for blank checks. Nobody can tell from the code what contract it fulfils or which Firebase call it triggers. The class should be expressed against the real Google Play Services task types and a readable blank-string check, with the same behaviour: classId 1 selects one Firebase Messaging call, any other id selects the other, and URI rewriting is unchanged.

Today `FirebaseTaskContinuation` implements `k_2`, and its `then(Object)` returns an `l_2`. It switches on `classId`. Case 1 calls `FirebaseMessaging.c(value, (j0_2) obj)`, and every other id falls to `FirebaseMessaging.i`. The URI helper further down treats a scheme or encoded authority as blank through `o_2.q1`. The behaviour is fine. The problem is that none of these names show what they are. From how the class is used, `k_2` is probably the success-continuation contract and `l_2` is probably a Task. Neighbouring callbacks are being moved to `SynchronizationGuard.CriticalSection`, `OnCompleteListener` and `Task`, so this class should follow the same pattern.

I plan to implement `SuccessContinuation` and return `Task`. The interface method may throw, so `then` should declare `throws Exception`. I will route the two calls through a lambda-holder on the messaging side that takes `obj` directly, so the `j0_2` cast goes away. That holder needs a look to confirm that its `c` and `i` keep the current semantics and take the value string first.

Replacing `o_2.q1` with `StringsKt.isBlank` assumes `q1` really is the blank check, and the surrounding comment and the variable name `schemeBlank` support that. The null guard stays, because `isBlank` rejects null.

Tests should pin down that id 1 reaches `c` while 0 and any other id reach `i`, each with `value` passed through unchanged. They should also cover the URI paths: a bare "host" input keeps the original scheme, a whitespace-only scheme or authority counts as blank, and the path, query and fragment survive in both branches.